The app should poll the network's state while the network is down and stop polling once it comes back up, but this polling is not hooked up to the app's state flow today. The toggle that starts and stops it also reaches directly into the startup handler's internals. What is wanted: polling runs only while the network is down, and at most one poll runs at a time.

The toggle collector takes a Boolean. On true it reads the current job from `appStateRepository.memory.collectJob`, cancels it and clears the slot. On false it cancels any job already there, then launches a new one through `ti0.c0_2.z` on the handler's `scope` with an `AppStartupHandler$collectAppState$1` block, and stores that job. It reads `appStateRepository`, `memory` and `scope` as raw fields. That couples the collector to how the handler builds its coroutine, and it probably fails once those are Kotlin properties, which are only reachable through getters.

I want the handler to own the launch. I'll add a `collectAppState()` method that starts the `PollingLoop` in its scope and returns the `Job`. The collector then just stores that `Job` and reads state through `getAppStateRepository()` and `getMemory()`. A `collectJob` slot also has to exist on the memory holder, which is probably `ReferralState`. The handler has to subscribe the collector to `appState.flow` at startup, or nothing ever runs.

I'll keep the existing order: cancel before relaunching, so repeated false values never leave two polls side by side. A test should pin down three cases. Two false emissions leave one active job and the first is cancelled. A true emission cancels the job and leaves the slot null. A true emission with no job does nothing.